The Bookshare activities still declare the old Bookshare-specific exceptions (auth, connection, response) from the bookshare2 errors package. The client code now uses a shared set of error types. The category, listing and member screens should declare those shared types, so they stay consistent with the client and compile against it.

BookCategoryActivity.loadCategories currently declares BookshareAuthException, BookshareConnectionException and BookshareResponseException, imported from the bookshare2.errors package. The loading code calls BookshareClient. If that client now signals failures with the error2 types, these signatures are out of step with it. I plan to swap the imports for ServiceException, RemoteException2 and XmlParseException and update the throws clause. The method body, which fetches page 1 and then the remaining pages, keeps working as it does now. I am not wrapping or translating exceptions inside the activity, because passing the shared types straight up keeps things simple.

BookListingActivity.loadResults and MemberSelectionActivity.fetchMembers get the same treatment. Callers that catch the old Bookshare exceptions still need a look, since their catch blocks probably have to name the new types. The name RemoteException2 is unclear, so I will check that it maps to connection failures as I expect. A test should confirm that a client failure reaches each caller as the matching error2 type.